The view-reminder screen still calls an older reporting helper and logging methods with outdated names, so it is out of step with the shared utility class the rest of the app now uses for events, errors, debug checks and screen tracking. The screen should report the same things through the same shared helpers as everything else, so that it builds and its analytics stay consistent.

Right now ViewReminderActivity imports com.syrato.sos.ErrorReporter. It logs "View Reminder Created" through ErrorReporter.logEvent with a null second argument, and it reports the catch-all failure through ErrorReporter.logError with "ViewReminder Failed". It also calls AppUtils.isDebugMode() around the "bundle is null" log and AppUtils.logScreenView in onStart. Those AppUtils names probably no longer match what AppUtils exposes. The pro-info click listener is moving from AppUtils.trackEvent to AppUtils.logEvent with a context argument, which points to logEvent, logError, isDebug and trackScreen as the shared names. I'm routing everything through AppUtils instead of keeping ErrorReporter beside it, so that one helper owns reporting and the activity drops its dependency on ErrorReporter.

The event call changes shape. Instead of a null extra, it passes the activity as the context, matching how the listener passes its application context. The order in onStart stays the same: resume the SessionTracker session, track the screen, then call super.onStart(). The error path still swallows the exception after logging it. A Robolectric test should build the activity with and without extras and confirm that setup finishes without throwing. It should also confirm that a failure inside onCreate is logged, not raised.